The VIP screen tests only cover the happy path of buying VIP for a child star. Nothing checks what the user sees when the server refuses the purchase with a non-zero code and a message. We want a test showing that the server's reason reaches the user as a toast and that no pay page opens. The existing tests are also brittle. Tab lookup assumes the fragment manager holds only the two VIP tab fragments, in order, and the success popup check depends on how popups are found. The tests should stay reliable as the screen evolves.

The class-level ApiServer rule currently answers child_star/get, child_star/vip/buy and order/query. The buy answer is always the successful one with order V1 and a pay URL. To add a refusal case, the same path has to answer differently in different tests. So I'll take child_star/vip/buy out of the shared rule and have each test set its own answer with server.answer at the start. The happy-path test gets the success body, and the new test gets a code-1 body with a Chinese reason message. The other files changing alongside do the same thing with order/find in MyActivitiesTest, which suggests this is the intended pattern for per-test responses.

The tab helper takes getSupportFragmentManager().getFragments().get(index).getView(). That works only if the list holds exactly the two VIP pages in order. Any other fragment, such as a retained or headless fragment or a dialog fragment created by an error path, would shift the indices. It could easily appear once a refusal shows UI. I'll filter the fragments to instances of VIPCenterFragment, collect their views in order, and index into that list. The documented meaning still holds: 0 is gold VIP and 1 is certified child star. It just no longer depends on unrelated fragments. Matching on fragment tags is the alternative, but I don't know how the pager tags them, and the type check is simpler.

For the refusal test, I start VIPActivity, wait for 朵朵 on tab 0, tap 开通, and consume the child_star/vip/buy request so I know the call was made. Then I wait until toast() equals the server's message. The toast helper comes from Taps; the sibling tests switch to it in place of reading ShadowToast directly. Finally I assert that shadowOf(vip).getNextStartedActivity() is null, so no pay page was launched. That assertion is the core of the requirement: a refused order must not push the user into payment with no order. I check the activity's own shadow because the pay page in the success test is started from it and its result comes back via receiveResult.

The success test's final check changes from findText(popup(), ...) to popupShows("恭喜成功开通VIP~"), matching the change in MyActivitiesTest. Probably popupShows copes with the popup not existing yet while waitFor polls. Checking popup() directly may fail or throw before the popup is created. I'll swap the imports, dropping popup and adding popupShows and toast, and add assertNull.

As a small tidy-up, the agreement test uses a fully qualified android.widget.TextView cast. I'll import TextView and use the short name. The Fragment, ArrayList and List imports are needed for the new helper.

Edge cases: the toast text must match the server's msg exactly. This screen apparently shows the raw message with no prefix, unlike the order screen, which prefixes 获取订单详情失败:. So the test states the exact expected string. Because the buy answer is now set per test, a test that doesn't set it would get no buy answer from the shared rule. Only these two tests tap 开通, so that is fine, but it's worth keeping in mind for later additions.